When labels are enabled, the call gate in ConversationViewModel and the say-hi/call gates elsewhere check the wrong session fields. The ID-verification step looks at whether notifications are on, and the certification step looks at the account's user type. Users get the wrong prompt or are let through. The gates should test actual ID verification and real-person status.

With labels enabled, ConversationViewModel's call path first calls showIDStatusDialog when UserSession.isNotifyEnabled is false. It then blocks userType 0 with the uncertification dialog and userType 2 with the real_person_can_call toast. The dialogs and the Chinese comments (未认证, 是否开启实名认证) are about identity and real-person certification. Notification permission and account type are unrelated fields, so whether a user gets through depends on settings that have nothing to do with verification.

The fix is to read the matching session state: isIdVerified() for the first check, and getRealPersonStatus() for the 0 and 2 checks. The order stays as it is, and so do the messages, the early returns and the rule that any other status passes. The same pattern is copied into ShowImageActivity, SeeMineActivity, CallRecordListFragment, the dynamic and recommend fragments, and DynamicDetailActivity. All of them need the same swap, and their comments need updating, so the gates don't drift apart. Other callers of isNotifyEnabled or userType that aren't gates still need a look to confirm they mean what they say. Tests should pin three things: an unverified user gets the ID dialog even when notifications are on; status 0 gets the uncertification dialog and status 2 gets the toast, whatever the userType; and nothing is gated when labels are off.